MyFragment has several local variables whose names say nothing about what they hold. The sign-in countdown read from SignDialogUtil is called `ss` in two places. The credit-card warning flag from the warn request is `boolean1`. The help text from the "Information" field is `string`. Anyone reading the sign-button logic, the refund-alert handling or the help dialog has to trace each value back to its source to understand it. I want these locals to have descriptive names, with the fragment behaving exactly as it does now: same button states, same alert display, same log text and same dialog content.

The fragment reads `SignDialogUtil.remaining` in two places: in `isShowSignBtn` and in the broadcast receiver that handles "com.cn.albeza.sign.succ". Both store it in a local named `ss`. When that value is 0, the button is disabled and given the "signed in" text. The inline comment in `isShowSignBtn` also refers to `ss==0`. The warn response's "body" boolean goes into `boolean1`, which is then passed to `hv_refundAlert.showAlertIv` and logged. The help response's "Information" string goes into `string` before `DialogUtils.showHelpDialog` receives it. None of these names tells a reader what the value means.

I'll name the countdown `remaining` after the field it copies, and update the comment so it reads `remaining==0`. The warn flag becomes `isWarnCreditCard`. I'm taking that from the name `hv_refundAlert` and the alert it drives, so it is probably a credit-card repayment warning. The help text becomes `information`, after its JSON key. I could read `SignDialogUtil.remaining` directly and drop the local altogether. I'm keeping the local so each branch stays a one-for-one rename, with no change to when the static field is read.

Only identifiers and a comment change here. The log message text stays "showPoint : getWarn = ", and every condition, branch and call stays the same. A shadowing check is the one thing that needs care. `remaining`, `isWarnCreditCard` and `information` must not collide with fields of MyFragment or of the anonymous callback classes around them. I'll confirm that before relying on the new names. Nothing outside this file refers to these locals, so nothing else has to change. No new test is needed. The existing behaviour of the sign button at zero versus non-zero remaining, the alert visibility and the help dialog contents should come out identical, and compiling is the main check.